The work-order main screen decides whether a precinct has been chosen by comparing the stored precinct id against a hard-coded -1 in two places. That sentinel belongs to the local storage layer, so these checks should follow whatever value it uses for "not set". If it changes, the screen should still prompt for a precinct and skip loading.

Today WOMainActivity calls LocalManager.getInstance().getWOPrecinctId() twice and compares the result with the literal -1. On first entry, a match sends the user to the precinct picker through gotoSelectPrecinct(true). In initData, a match returns early, so nothing loads and showLoading is never called. Both checks quietly assume that -1 is what LocalManager hands back when no precinct is stored. If the storage default ever differs, the picker never opens and data loads for a precinct that does not exist.

I plan to compare against LocalManager.INVALID_VAL in both places, so the unset value is defined once, in the storage layer. I'd rather not add a separate constant in the activity, since that could drift from the real default. I still need to confirm that INVALID_VAL exists and is the default getWOPrecinctId actually returns. Any other -1 comparisons on LocalManager values elsewhere probably deserve a look too. A test should cover two cases: with no stored precinct, the picker opens and no loading is shown; with a stored precinct, data loads normally.